In the follow-club dialog, searching for clubs shows only the first page of results. Scrolling to the bottom of the list never loads more, so clubs further down (for example "Nordstern Talheim" when searching "Nord") can't be found or followed. Scrolling to the end should fetch and show the next page.

The scroll listener in FollowClubDialog treats the end of the list as reached only when findFirstVisibleItemPosition() equals getItemCount() - 1, meaning the last item has to be the top visible row. With a full page that never happens, because a RecyclerView can't scroll its last item up to the top, so load-more never fires. The check should use findLastVisibleItemPosition() so it fires as soon as the last item is on screen. The re-arm branch that resets loadingMore then runs once the last item leaves the view, and the comments need to say that. An empty list still gives -1 on both sides, as before.

In FeedJobsTest I'll search "Nord" and check the first request is GET /v3/clubs and "Nordstern Talheim" isn't listed yet. Then I'll scroll recyclerview_clubs, check that another GET /v3/clubs goes out, and check the new club appears after "FC Nordwind 09".